The welcome guide screen still reaches the app-signature check through a standalone extension helper. The project is moving signature verification behind one shared verifier entry point, so this screen must use it to keep building and run the same check.

Right now `onBindingReady` runs `verifyAppSignature()` as an extension on the activity inside `requireActivity().apply`, then calls `configure()`. The import points at a top-level function in `app.security4`. Other screens are also having their verifier imports moved, to different packages and aliases. The verification call is being consolidated onto a verifier type, probably with the free extension going away. If I leave the extension import, this fragment probably stops compiling.

I will import `SignatureVerifier` from `app.security4` and call `SignatureVerifier.verifyAppSignature(this)` in the same spot. Inside `apply`, `this` is the activity, not the fragment, so the check gets the same receiver it had before. The order stays the same: verify first, then `configure()`, and the binding setup after that does not change. I did not add a local extension shim, because it would hide the shared entry point. Any other callers of the old extension still need a look. A test should confirm that `onBindingReady` passes the hosting activity to the verifier before `configure()` runs.